Across the Compose UI, the theme colour palette read from `LocalThemeColors.current` is stored in a local called `imeInfo`. The name suggests input-method or keyboard details, not colours. That makes code like `imeInfo.background` or `imeInfo.accent` confusing to read and easy to mix up with real IME state. The same misleading name appears in many screens, including the user-selection page, community APK views, post detail items and APK list items. These locals should be renamed to something that plainly says they hold theme colours, and every use updated. Behaviour must stay exactly the same.

Today each composable in the user-selection page reads the colour palette with `val imeInfo = LocalThemeColors.current` and then uses it for backgrounds, text colours, the accent border and the search icon tint. `SelectUserPage` does this, and so do `UserList` and `UserSearchView`. The values are correct. The only problem is the name. "imeInfo" points a reader toward input-method state, while what the variable holds is the theme palette. In `UserSearchView` this gets worse, because the same function also deals with the keyboard's Search action and focus clearing, so a reader could easily think `imeInfo` has something to do with that.

The cause is a naming habit repeated across screens. The same local shows up in the community APK top bar, the sort view, tab items, the user and video items in post detail, and the APK list content and items. Fixing only this file would leave the codebase inconsistent, so I am renaming it everywhere the pattern appears. I use the same new name, `colors`, in each place so a reader learns it once.

I am choosing `colors` over something like `themeColors` or `palette`. It is short, matches the type it reads from, and keeps lines such as `.border(width = 1.dp, color = colors.accent, ...)` the same length or shorter, so no reformatting is needed. I also considered removing the local and calling `LocalThemeColors.current` inline at each use. I rejected that because it repeats the lookup and adds noise in functions that read several colours. The local also matters where it is captured inside `remember` blocks, as in `TabItem`, and renaming keeps that capture exactly as it is.

Since this is a pure rename of a function-local `val`, there are few edge cases, but I need to check for shadowing. If any function already has a parameter or local called `colors`, the rename would silently bind to the wrong thing or fail to compile. In the functions I am touching I don't expect a clash, but I should scan each one, particularly those with lambda parameters. The `remember(selected)` blocks in `TabItem` still key only on `selected` and capture the palette as before. That caching behaviour is unchanged by the rename and I am not altering it here. Named arguments such as `textColor =` and `color =` are untouched, so the new name does not collide with them.

Other files beyond those listed probably carry the same `imeInfo` local as well. I should search the project for `imeInfo` bound to `LocalThemeColors.current` and rename every hit. I should also check whether any genuine IME-related use of that name exists, which must be left alone. Comments that mention the old name should be updated too.

There is nothing new to test functionally, because rendering must be identical. A successful build is the main check, since a missed use would fail to compile. Any existing screenshot or UI tests for the user-selection page, search card and list items should pass unchanged. They should confirm that backgrounds, text colours, the accent-bordered select button and the tinted search icon still use the same theme colours as before.